The listener interfaces that the lesson play activity implements use mixed suffixes: some end in Listener, one in Handler, others in Callback. The small helper classes the activity hands out to its views, dialogs and fragments follow no shared scheme either. The quiz conversation class is named after the quiz type and not after what it adds, which is a different reaction line to wrong answers. I want one consistent naming pass across the callbacks package, the activity's helper classes and the chat package. Every caller and test should still compile and behave exactly as before.

Today AbstractLessonPlayActivity implements a long list of interfaces from the callbacks package. Most end in Callback, but DeepLinkListener and SignInListener end in Listener and FeedbackHandler ends in Handler. The activity also builds several small package-private helper classes through static create factories, such as ExitLessonClickListener, ExitLessonCallback, StayInLessonCallback, LoadMessagesAgainCallback and WordListQuizCallback. Each wraps the activity and forwards one event to it. In the chat package, WordQuizConversation extends QuizConversation. The only thing it visibly adds is a reactMessage read from R.string.wrong_answer_react2 in its constructor.

The work is purely a rename. No interface gains or loses a method. PlaybackCallback still declares onMoveStore, onSignInRequested and onShowCulture. RecordCallback keeps onAuthFailed, onAuthRole and onRevokeFailed. ScoreCallback keeps onStartChapterQuiz and onShareChapter. StateCallback keeps onFeedbackMessage. So the activity's override bodies stay untouched. I only swap the imports and the implements clause, and update the section-marker comments that group the overrides by interface. I am choosing a rename over merging these interfaces into fewer, larger ones, even though the activity implements so many that merging is tempting. The fragments and managers that receive the activity depend on narrow types like StateCallback, and merging would widen what each of them can call.

I should be honest that some of the new names describe the methods less directly than the old ones did. PlaybackCallback carries store and sign-in navigation, RecordCallback carries auth results, and RetryCallback is the "cancel" side of the exit dialog. That is why the section comments in the activity matter: they are where a reader maps a name back to its role. For the helper classes, the same holds. ExitLessonClickListener becomes BackClickListener, LoadMessagesAgainCallback becomes ProgressCallback, and WordListQuizCallback becomes LessonIndexCallback. Their constructors, create factories and single forwarding method keep the same signatures and targets. In onExitLessonClick the positive button still calls onCancel on the exit callback, and the negative button still calls onDone on the stay callback, just under the new class names.

Several other places have to move along. FeedbackFragment types its feedbackHandler field, newInstance parameter and setFeedbackHandler parameter with the interface. I will retype those but keep the field and method names as they are, so callers of setFeedbackHandler do not change. AboutFragment's back listener becomes FragmentBackClickListener. The quiz path in the activity that builds a LessonPresenter from lessonManager.nextQuiz() now constructs WrongAnswerPresenter with the same three arguments. The ActionPanel callback becomes LessonPlayObjectCallback. Anything else that references the old names, such as ProGuard keep rules, manifest entries or reflection, still needs a look, because a missed string reference would only fail at runtime.

One edge worth keeping in mind is that WrongAnswerPresenter remains a subclass of QuizConversation and not a presenter in the LessonPresenter sense. It is still passed into LessonPresenter as the conversation, so I must not confuse the two when wiring it in. The placeholder and lesson conversations are left alone.

For tests, LessonPresenterTest already exercises the quiz flow. It builds a quiz, creates a presenter around the renamed conversation, loads the first message and submits a wrong answer "nope". That test should only need its import and constructor call updated. It should continue to pin down that a wrong answer produces the reaction line and that the question is asked again. If it passes unchanged apart from the names, that is good evidence the rename altered no behaviour. A full build of both flavours matters just as much, since most of the risk here is a stale reference.